In the feedback list, the extra gap that should separate items on either side of the 7-day plan-time boundary often fails to appear, especially for items further down the list or after scrolling. The gap should depend only on the list data, so it shows up consistently wherever the item is.

In the item decoration's offset logic I already bound mPosition so it is above 0 and below undoData.size(). That bound rules out the first item and NO_POSITION, and it makes the lookups of the current and previous items in undoData valid. On top of that, the code requires parent.getChildAt(mPosition - 1) to be non-null. But getChildAt indexes the views currently attached to the RecyclerView, not adapter positions. Once the list is scrolled, or for any position beyond the number of attached children, that call returns null, and the whole gap calculation is skipped. It can also be null while the view is still being laid out.

The decision only needs the two plan times, which come from undoData. So I will drop the view check entirely rather than swap it for something like a view-holder lookup, which would still depend on what is visible. Null plan times already leave the day counts at 0, so the existing conditions handle them.

A test should scroll a long list and confirm two things. An item whose limit is 7 days or more, directly after one under 7, gets outRect.top set to space no matter how far down it is. Position 0 never gets the gap.